The plugin's main class is hard to read because its names don't say what things are. The death handlers are called `dieboard` and `dieboard2`. The join handler calls its event `x`. The kit loops use `slotgets` for a kit's child keys and `keyx` for the kit being checked. Anyone maintaining the kit-giving code has to reread each block to work out what these hold. Please give these handlers and variables clear, conventional names. Nothing about how the plugin behaves should change: not kit giving, inventory clearing, permissions or messages.

The class registers several handlers. Two of them, the `PlayerDeathEvent` and `EntityDeathEvent` handlers, are named `dieboard2` and `dieboard`. Those names say nothing about when they run, and the numbered suffix suggests a relationship that isn't there. I want `onPlayerDeath` and `onEntityDeath` instead, which matches the usual Bukkit listener style. As far as I know, Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name. So renaming should not change dispatch. I still want to search the project for any direct call to either old name before relying on that.

The join handler `clearinventory` takes its event as `x`. Every other handler here uses `e`, so I'll rename the parameter to `e` and update its two uses. Those are the player's world check and the inventory clear. The method name itself can stay, since it already says what the method does.

The largest readability problem is in the kit loops. The join task, the second task around line 717, the world-change task and the command branch all fetch `getConfig().getConfigurationSection("kits."+key).getKeys(false)` into a variable called `slotgets`. That set holds the child keys of one kit, which include the head and other armour sections as well as the `SLOT` entries. The comments already point this out. `slotKeys` describes it better, and I'll rename it the same way in all four places so the blocks stay parallel. I'm leaving the inner loop variable `keylo` as it is. It's unclear, but renaming it touches many more lines, and I'd rather keep this pass small.

In the command branch, the outer loop variable is `keyx`. It sits next to a separate `key` string, which starts as the typed name and is then replaced by the exact config key when a kit matches case-insensitively. Two names that differ by one letter are easy to confuse. I'll rename the loop variable to `kit`, since it iterates over `kits`. The uses are the config section lookup, the `equalsIgnoreCase(args[1])` comparison, the assignment `key = kit`, and the combined match-and-permission check on `apk.kits.`+key. The permission node and the echoed message still use `key`, so what the sender sees and which node is checked stay the same. I have to confirm that no other local named `kit` or `slotKeys` is already declared in those scopes. Names like `kit_slothead` are distinct identifiers, so they don't clash, but the rest of each block still needs a careful look for shadowing.

I'm deliberately not touching the odd control flow that the existing comments describe. That includes the `Events.onJoin` and `Events.onWorldchange` checks sitting inside the loops with a `return` that ends the whole task, and the armour being rebuilt once per key. Changing any of that would change behaviour and belongs in its own piece of work, not in a rename.

Since nothing should behave differently, the main check is that the project compiles and that each renamed identifier has no stale references left. After that, a quick in-server run should show four things. Both death handlers still fire. Joining an allowed world still empties the inventory. Joining or changing into an allowed world still hands out kits as before. The kit command still gives only the kit matching the typed name, echoes the exact config key, and respects the `apk.kits.` permission for a differently-cased argument.